The upload code in EventReporter is hard to follow because its local names say nothing about what they hold. The device id sits in `did`, the JSON header in `c`, and the encoded header and event bytes in `cBytes` and `setBytes`. `fillPayload` also takes a parameter named `c`, even though it writes a key that is itself called "c". Anyone checking the wire layout has to work out what each of these is. I want the names to describe their contents, with no change at all to the bytes sent, the request parameters or the failure paths.

The reporting method gets a token and a device id and returns false if either is null or blank. It then builds a JSON object through `fillPayload` and encodes that object and `eventsText` with `DataCodec.encode`. It packs them into one array. The layout comment gives the order as a 4-byte big-endian header length, then the header, then the events. The array is added as the "data" form parameter, and an `EventSender` sends it with the token attached. The logic is fine, but the names hide the structure. `c` is the header the comment describes. `setBytes` holds the events, not any kind of set. `did` is the device id.

I'll rename the locals and keep every expression's shape the same. `did` becomes `deviceId`, `c` becomes `header`, `cBytes` becomes `headerBytes` and `setBytes` becomes `eventsBytes`. I'll also rename the `fillPayload` parameter to `header`. I could restructure the copying instead, for example with a ByteBuffer, but that risks changing byte order or offsets. The purpose here is readability only. Keeping the `System.arraycopy` calls as they are means the length prefix stays at offset 0, the header at 4, and the events at header length plus 4.

The one thing to watch is the JSON key string "c" inside `fillPayload`. It must stay "c", because only the Java variable is renamed and the server probably depends on that key. The same goes for "data", "token", "d" and "g". Since `header` becomes both a local name and a parameter name in two different methods, there is no clash. The rename stays inside this class, so no callers need updating. The `ThemePackageInfo` change, where `temp` becomes `sourceFile`, is the same kind of naming cleanup and needs nothing further here.

A useful test takes a known token, device id, channel and fixed time, captures the "data" bytes sent, and compares them byte for byte against what the current code produces. It should also confirm that a blank token or blank device id still returns false without sending anything.